The project-data fields in LoadInputFrame have names that do not match what they hold. The form collects the project name, situation, ownership, architect, date, collaborators and slab level. The fields are called things like elementName, concreteGrade and deckType, and their Javadoc describes concrete and deck attributes. This misleads anyone reading or testing the save/load round trip. The names and docs should describe the real project metadata.

Today LoadInputFrame stores the seven project header values in fields named elementName, elementCode, concreteGrade, concreteText, deckType, author and bottomPanelTitle. The comments describe elements, concrete per RPX-95 tables, deck type and panel titles. What the form actually gathers is project, situation, ownership, architect, date, collaborators and slab level. Several other members are mislabelled the same way. concreteType really encodes the unit system (1 for m/kN/MPa, 2 for m/kg/kg/cm2). densityOptions and alternateConcreteOptions hold kg/cm2 steel and concrete grade lists. The "default" doubles are min/max concrete strengths in MPa and kg/cm2. I am renaming these to projectName, situation, ownership, architect, projectDate, collaborators, slabLevel, unitSystem and so on, and rewriting the Javadoc to match. The alternative of only fixing comments would leave misleading names at every use site.

Because the fields are public, every reference has to follow. That includes buildData and fillForm, probably other dialogs, and the tests. SlabFormTest checks projectName. The round-trip test in HelpAndProjectDataTest sets the seven fields from PROJECT_VALUES in a fixed order, saves to obra.xml, reloads into a fresh frame and compares the array. I keep that same order so the test still pins every field surviving save and load.